BaseActivity's title-bar helpers are named setLeftImage2 and setRightImage2. The trailing "2" is confusing, because it suggests an older or different variant. Subclasses should be able to set the left and right title-bar images through plainly named methods so that call sites read clearly.

In BaseActivity, setLeftImage2 and setRightImage2 each just forward the resource id to titleBar.setLeftImage and titleBar.setRightImage. No other variant of them exists in this class, so the "2" suffix tells a reader nothing. I'll rename both to setLeftImage and setRightImage so they match the titleBar methods they wrap. I'll also update the Javadoc on rightImage2Click, which refers to setRightImage2. I'm leaving the rightImage2Click name alone for now. Renaming it would touch every subclass override, and that is a separate concern.

Because these are public methods, every caller has to move in the same change. That covers the membership-card binding activities, OrderReturnGoodsTabActivity, OrderReturnGoodsDetailsActivity and ReturnGoodsDetailsActivity, which all call setRightImage2. Before finishing I still need to search for any setLeftImage2 caller and any subclass that declares its own method with the new names, since that would now override rather than add a method. The behaviour does not change, so the check that matters is compilation: the project should build with no remaining references to the old names.